In the portrait mobile quick bar, the two tappable views at either side of the middle control each run the action that belongs to the other. Each one should trigger its own action, as the landscape layout is meant to. Today users get the wrong behavior on tap.

On a full rebind, when dirtyFlags & 0x400000L is set, QuickBarMobileBindingImpl attaches the click listeners. It currently gives mCallback7 to mboundView2 and mCallback6 to mboundView4, while mboundView3 keeps mCallback5. The callbacks for views 2 and 4 are crossed, so tapping one view fires the handler meant for the other. The landscape binding, QuickBarMobileBindingLandImpl, has the same mistake between favoriteButton and searchField with mCallback34 and mCallback35. Its comment says listeners never change and are attached only on a full rebind, so a single wrong assignment lasts for the life of the binding.

I'll swap the two assignments so mboundView2 gets mCallback6 and mboundView4 gets mCallback7. The swipe actions, mboundView3 and sixthIcon stay as they are. I still need to confirm from the callback dispatch which action each id maps to. A test should tap mboundView2 and mboundView4 in both orientations and check that each calls the intended handler.